New accounts no longer get three free corrections plus two starter coupons, so the coupons UI test cannot reach its coupon state by submitting four corrections. The test should set up its own coupons and still check that one shows as used and the how-to popup works.

Right now couponsShowTheirStateAndTheHowToPopup logs in as 15000000009 and posts four addAudio corrections. It relies on a new account having three free corrections and then spending the first of its granted coupons on the fourth. The sibling speaking tests now show a new account with correct_num 0 and a submission refused with code 400, so that loop no longer reaches a coupon. The coupon list test has to create its own starting state.

I read the uid from SPStaticUtils "u" and ask TestServer to grant two coupons, with values 30 and 7. Then I submit a single correction, which should use the first coupon. I could grant corrections the way SpeakingJobsTest does, but here the subject is the coupon list, so granting coupons is more direct. The test should still wait for two rows and treat row 0 as the used coupon. Which coupon the server consumes first, and in what order the rows appear, probably needs a check in the server helper.